The booth list can show the wrong items when requests overlap. If the user changes the sort order, or pulls to refresh, while an earlier page request is still in flight, that older response can arrive late. It is then applied as though it were current. Items from the old sort or page get mixed into the list or replace it, and the refresh and load-more state can be left inconsistent.

All three list-loading paths in the booth screen should use only the response to the latest request. Any result or error that belongs to an outdated page or sort should be ignored, so the list always matches what the user last asked for.

Each of the three loading functions in BoothFragment builds a request from the fragment fields sortType, pageNumber and pageSize. It subscribes through gm.X1 and handles the result by reading pageNumber again inside the callback. On page 1 it checks for an empty list and sets the empty view; otherwise it appends. The error callback shows a toast and, if loading is set, finishes the refresh and re-enables load more. Nothing ties a callback to the request that started it. If the user changes sort, or the page number moves on, before an earlier call returns, the old payload is handled against the new state. It might replace page 1 with results in the wrong order, or be appended as though it were the next page.

The simplest fix the code points to is to capture pageNumber and sortType in local vals when the request is built. At the top of the success callback, and after the toast in the error callback, I drop the response if either value has changed since. Cancelling the earlier subscription would also work. But I don't know whether gm.X1 hands back anything I can dispose of in all three paths, and matching the captured state is local and easy to apply the same way everywhere. The local names must differ from the fields, so I use requestedPage and requestSort.

In the error path I still want the toast, so the user knows something failed. The check therefore goes after showToast and before the refreshLayout and loadMoreModule handling. That keeps a stale failure from finishing a refresh or re-enabling load more for a newer request still in flight. One edge case remains. Two requests with the same page and sort, for example a double pull-to-refresh, both pass the check, so the later one to arrive wins. That matches the current behaviour for that case. I should also check whether anything else resets pageNumber between call and response in a way that would wrongly discard a valid response.

A test should start a request for page 1 with one sort and then change sortType before it resolves. It should confirm the late response doesn't touch the adapter or the refresh state, while the response for the current parameters is applied normally. It should do the same for a stale error.